Two comments in this helper file have drifted from the code. The util$inline javadoc says it works "as definline makes it", but unlike definline it evaluates each argument only once. The slot-0 section comment speaks only of setters, though the section also has getters. Readers should not be misled.

The util$inline class builds (let [g1 x1 ...] (let [params g1 ...] body)) from the argument forms. Binding each argument form to a gensym first means every argument is evaluated exactly once, whatever the body does with its params. definline substitutes argument forms straight into the expansion, so a param used twice evaluates its form twice. Calling this "as definline makes it" is therefore wrong on the point that matters most to callers. I am rewording it to say "like definline's but evaluating each argument once". I am keeping the let shape and the note that params and body are read from strings, since the code does both.

The comment heading the slot-0 section mentions only setters. Other parts of the file that are changing probably place getters in that same section, so I am widening it to "setters and getters". The return-value rule stays with setters. This is comments only, so no test has to change.